The hand-maintained Apollo adapters have drifted from the model classes the rest of the code now uses. They still refer to the older names: Rendition instead of Renditions, FeatureCropList and its nested types, ContentUnion.ThumbnailLink, and a plain `typename` property where the models expose `__typename`. I want the adapters aligned with the current models so the module compiles again and JSON keeps round-tripping as before. This should be a renaming pass with no change in behaviour.

RenditionAdapter implements Adapter<Rendition>. fromJson reads the twelve keys in RESPONSE_NAMES into nullable locals and builds a Rendition. toJson writes all twelve keys, nulls included, without opening the enclosing object. TypenameAdapter passes `value.renditions` into RenditionAdapter.toJson, and that property is probably typed as Renditions now. So the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter all need to move to Renditions. I'm keeping the object name RenditionAdapter so that callers like TypenameAdapter don't have to change. I'm leaving the RESPONSE_NAMES order and the when-branch indices exactly as they are, because the comment warns that reordering them would put values into the wrong fields.

The same mismatch runs through the sibling adapters, so they move together. FeatureListAdapter switches to FeatureCrop and delegates to KeyValueAdapter2 in place of FeatureAdapter. KeyValueAdapter2 produces FeatureCrop.Feature with a list of FeatureCrop.Value, and UrlAdapter3 produces FeatureCrop.Value. ContentUnionAdapter becomes OnAudio.ThumbnailLink with `__typename` and `images`, delegating to PictureAdapter. The `typename` accesses become `__typename`. I should still check that every other reference to the old types is gone. Nothing is meant to change at runtime: absent and explicit-null keys still give null fields, and the required keys still throw when missing. A test should round-trip a Renditions object with some fields null, asserting that all twelve keys are written and read back into the right fields. It should also do the same for a FeatureCrop list that contains null entries.